When a web page asks the bridge for the "adjustPan" soft-input mode, the window does not pan to keep the focused input visible. The keyboard can cover the field. The request should make the window pan the same way the native Android mode does.

The soft-input bridge method in WMEquipmentJSBridge accepts exactly two mode strings. For "adjustResize" it passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE to userProxy.setSoftInputMode. For "adjustPan" it passes SOFT_INPUT_ADJUST_NOTHING, which is wrong. With that value the window neither resizes nor pans, so a focused field near the bottom of the page stays under the keyboard. Both branches report STATUS_SUCCESS, so the caller is told the mode was applied when it was not.

The fix is to pass SOFT_INPUT_ADJUST_PAN in the "adjustPan" branch. The value should match the mode name instead of silently becoming a no-op. The rest stays as it is: the exact-string matching, the null and unknown-mode failure with 6604001, and the "adjustResize" branch. A test should check that "adjustPan" calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN and reports success. It should also check that "adjustResize" still uses SOFT_INPUT_ADJUST_RESIZE, and that a null param or any other mode still fails.